The buffering-progress throttle in MediaPlaybackService's Reolink playback path keeps its last-event timestamp in a local whose name says "uptime". That probably does not match the clock that `now` is read from. I want the name to match the actual time source so nobody misreads or "fixes" the comparison.

Inside the progress callback passed to ReolinkBaichuanVideoStream.play, I compare `now` against lastProgressEventUptimeMs. If the gap is at least REOLINK_ACTIVITY_INTERVAL_MS, I store `now` and send EVENT_BUFFERING. The name suggests the uptime clock. `now` is probably taken from the realtime clock, so the name describes a different time base than the value it holds. The two clocks differ across deep sleep. A later maintainer could trust the name and mix in an uptime reading, which would break the subtraction. The callback's clock source still needs a look before I commit to the new wording.

I only rename the variable to lastProgressEventRealtimeMs, at its declaration and in both uses. Switching clocks or restructuring the throttle would change behaviour, and the only problem here is the name. The zero starting value, the `>=` comparison, the interval constant and the event sent all stay as they are. This fits the other naming cleanups nearby. A test should pin the existing throttle: with the documented frames at 0, 400 and 1,100 ms, events go out at 0 and 1,100 only.